The OAID helpers and the uri-to-file helper are not tested for devices where nothing comes back. Three cases need pinning down. A maker with no known provider should get none. The reflection-based provider should give null when the maker's id class answers null. Binding to a vendor id service that cannot be bound should report failure promptly instead of blocking the caller. Separately, a media content uri whose row carries no data should resolve to no file rather than throw. These paths run on real devices without an id or with sparse media rows, so they must fail quietly.

The library-fragment tests cover the OAID value only in the happy case, where an id is found and stored under PrefsStore.OAID_KEY in the "sp_ak_jhb" preferences. Nothing checks what OaidProviderFactory, ReflectOaidProvider or ServiceConnector do when a device has no id. Nothing checks FileUtils2.getFileFromUri against an empty media row either. I want one test for the id side and one for the media side, both in the same test class.

For the factory, I assert that "OPPO" gets a provider and "NOKIA" gets null. For ReflectOaidProvider, the test needs a maker id class on the test classpath. I am adding com.android.id.impl.IdProviderImpl, whose getOAID returns null. With it, isSupported should be true but getOaid should return null. That is the device that has the class but no id.

The service connector is the delicate part. Its constructor taking a name and a CountDownLatch is not public, so I reach it with getDeclaredConstructor and setAccessible rather than widening its visibility for a test. Robolectric's declareComponentUnbindable makes binding to a chosen component fail. bind probably waits on the latch, so if it ignored a failed bindService it could block forever. To keep a regression from stalling the whole suite, I run bind in a FutureTask on a daemon thread and take the result with a five-second timeout, expecting false. A timeout then shows up as a test failure rather than a hang.

For the media case, RecordingGallery.install() provides the media provider. I query a uri such as content://media/external/images/media/3 that has no usable row behind it, and expect getFileFromUri to return null. Whether RecordingGallery answers this id with an empty row or none, and whether getFileFromUri already copes with it, still needs a look. If it throws or builds a File from a null path, it has to check the cursor and the column before using it. I need the new imports (Intent, Uri, Constructor, CountDownLatch, FutureTask, TimeUnit, and the app classes) and nothing else in this file.